The offline test in MainActivityTest cuts connectivity by reaching into the Robolectric ConnectivityManager shadow inline. It should use the shared test helper for switching the simulated network, so offline setup lives in one place and this test does not carry its own framework plumbing and imports.

Right now offlineTheMainScreenRebuildsFromTheDatabase stops the server, then gets the ConnectivityManager from RuntimeEnvironment's application. It casts it and calls shadowOf(cm).setActiveNetworkInfo(null) so the app sees no active network. That works, but it repeats a Robolectric detail that any other offline test would have to copy. I'd rather call Host.network(false) and let the helper own how "offline" is simulated. The helper probably does the same shadow call, but that still needs a look so the behaviour does not drift.

With the inline code gone, the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used, so they go. shadowOf stays imported because other tests in the class may still use it. The assertion does not change: after a restart the first tile should still read "DECEMBER=Play ring" for 2026, rebuilt from the database. That is what pins down the offline rebuild.